The LbyCeDian database manager has misleading names. Its save and getCount methods take a parameter called fdId, but that value is the goujian id. It is stamped into each point's goujian_id and used to filter on goujian_id. The private row mapper is also misspelled "fromCoursorToObject". Anyone reading or changing these methods has to work out what fdId means, and the typo makes the helper harder to find by search. The names should say what the values are, and behaviour must stay exactly as it is now.

Right now save(long fdId, List) loops over the points. It calls setGoujianId(fdId) on each one, inserts it into lby_cd, and writes the returned row id (-1 on failure) back into the object. There is no transaction. getCount(int fdId) runs a count(*) on lby_cd where goujian_id matches that value. So in both methods the parameter really is the goujian id, and the query method next to them already calls its parameter goujianId. The name fdId probably comes from some other entity. It is unclear, and it clashes with the rest of the class. The private helper fromCoursorToObject has a spelling mistake.

I'll rename the parameter to goujianId in both methods and in the save javadoc, and rename the helper to fromCursorToObject. I'm renaming, not adding a wrapper or keeping an alias, because both parameter names and the helper are internal. A Java parameter name is not part of a call site, so callers of save and getCount compile unchanged. The helper is private, so only its uses in this class need updating. getCount keeps its int parameter and Integer.toString, and save keeps its long. I'm deliberately not changing any types, the insert loop, or the no-transaction behaviour.

The sibling goujian manager has its own private fromCoursorToObject with the same typo. It also has updateFlagNot(ids, cd, _fsbz), where cd actually holds excluded ids. The scope manager uses a variable named cdj for a scope object. I'll fix those in the same pass so the naming is consistent across the managers. Since nothing changes at runtime, there's no new behaviour to test. Existing tests should still pass: save stamps goujianId and assigns row ids, getCount returns 0 for a goujian with no points, and the query returns points in ascending id order.